Deploying CSV content through a deploy actuator with a null encoding should not go ahead silently or fail obscurely. It should be refused right away with an IllegalArgumentException whose message says that no encoding was given. That way callers learn at once why the deployment failed, and no half-done transition is left behind.

DeployActuator.deploy takes a content type, an encoding and an iterator of input streams. Probably nothing checks the encoding before the stream is read. A null encoding then either falls back to some default charset without notice, or it breaks somewhere deep inside reading with an error that does not name the cause. I want the actuator to reject it up front with an IllegalArgumentException that says "no encoding". The check still needs to go into the actuator implementation, and I have to look at which entry points share that path. A fallback to UTF-8 would hide the caller's mistake, so failing is the better choice.

The test in DeployControllerImplTest opens a ticket and deploys TestAdapter.ORDERS as CONTENT_CSV with a null encoding. It fails if no exception is thrown and checks that the message contains "no encoding". In the finally block it rolls the ticket back only if it is still valid, then closes it. That way the test cleans up whether or not the actuator has already ended the transition.